The editor tests trigger toolbar actions such as camera, save picture and share through Robolectric's activity-level menu click. That path works even when the action is missing from the toolbar or hidden, so a test can pass while a user has no such button. The tests should only pass if the action is actually present and visible on the editor's toolbar.

Today OneCollageTest, CollageTest and PipTest call shadowOf(editor).clickMenuItem(...) to fire action_camera, action_save_picture, action_share and the per-frame ids. That call probably goes straight through the activity's options-item dispatch, so it never checks whether the item is inflated into the toolbar the user sees, or whether it is visible. A regression that hides or drops the action would go unnoticed. I want a shared helper in Editors, since all three test classes already import assertSharesASavedJpeg, folders and so on from there. The helper finds the support Toolbar by walking the decor view recursively, looks up the item by id, asserts it is non-null and visible, and then calls performIdentifierAction on the toolbar's menu so the real listener runs.

A few edge cases. If no Toolbar is found, the helper returns null and the test fails with an exception rather than a clean assertion; I'll accept that for now. Walking the view tree depth-first picks the first Toolbar, which should be fine if each editor has only one, but that still needs a look. I also need to confirm that performIdentifierAction reaches the same handler that clickMenuItem did. The camera test still opens the options dialog and checks 5 entries and orientation 90, and the save tests still end in assertSharesASavedJpeg. Those expectations stay the same, so they show that dispatch works.